Every component constructor in our generated-style component graph ends with a parameter typed `ApplicationBuilder`. That class is not a builder. It is a marker type that is never instantiated, and every caller passes null. The name keeps confusing people reading the component code. It looks like a real application builder is being threaded through `ActivityComponent`, `ViewModelComponent`, the various component builders and so on, alongside the genuine builder types such as `ServiceBuilder`. Please rename the marker so its name says what it is: a constructor marker. Behaviour and construction must not change.

Today `ApplicationComponent`, and each nested component and builder, takes one extra trailing parameter of type `ApplicationBuilder`. That covers `ActivityRetainedComponent`, `ViewModelComponent`, `ActivityComponent`, `ViewModelComponentBuilder`, `FragmentComponentBuilder`, `ActivityComponentBuilder` and `ServiceComponentBuilder`. The class lives in `app.callbacks`. It is final, has only a private constructor, and its own doc comment says it is a marker that is never instantiated and that callers always pass null. None of these constructors seems to read the parameter. They store the parent components, the module, or the seed values such as the `Activity` or the `SavedStateHandle`, and some also build providers.

The problem is purely the name. This file is full of real builder types: `ServiceComponentBuilder implements ServiceBuilder`, plus the activity, fragment and view-model builders. A parameter called `ApplicationBuilder` reads as if an actual builder object were being passed down and maybe consulted. Readers go hunting for where it gets built, or wonder whether passing null is a bug. The doc comment already admits what the type really is, so the name should say it too.

I could drop the parameter altogether, and the code almost suggests that, since nothing uses the value. But the marker probably exists to give these constructors a distinct signature, most likely so they aren't picked up or called as ordinary public constructors. Removing it would change the arity of every constructor and every call site across the project, and it would lose whatever disambiguation the marker provides. A rename keeps the shape of each signature identical and only changes what the type is called, so I'll rename the class to `ConstructorMarker`. Because it is a public top-level Java class, the file has to be renamed with it. The package stays `app.callbacks` and the private constructor stays as it is.

Every constructor in this file gets its parameter retyped to `ConstructorMarker`. I'm also naming the parameter `marker` instead of `applicationBuilder` so the old meaning doesn't linger in the parameter name either. The body of each constructor stays as it is, so wiring such as the `DoubleCheck.provider` wrapping and the switching providers is untouched.

For edge cases, call sites that pass a bare null keep compiling as before, since the argument type doesn't matter for a null literal unless overloads exist. Any call that casts, for example `(ApplicationBuilder) null`, or that imports the old class, will break. That is the point, but I need to search the whole project for remaining references, imports and doc mentions and update them. If any overloaded constructor shares an arity with these and relies on the marker's type to resolve a null argument, renaming doesn't change resolution, but I'll still check that nothing else declares a parameter of the old type.

For verification, the main check is that the project compiles with no remaining reference to `ApplicationBuilder`. A test should build the full graph: create `ApplicationComponent` with a module and null marker, then create the retained, activity, view-model and fragment components and the service builder from it, again passing null. It should confirm each one is constructed and exposes its parents and providers as before, which pins down that the rename changed no behaviour.